When a user continues a draft and opens the sticker tab, the app can end up holding no sticker list at all, because a list request that got an error reply stores nothing. In that case the tab should show the tap-to-retry network error view instead of failing. This matters because otherwise the user is left with no way to load stickers.

Today EditStickerFragment reads the stored sticker list, adds the "show all" category, and then treats a null ClipArts as a failed request. In that case it hides the thread progress through the IndividualViewFragment and shows the tap-to-retry error view. It never checks whether the list object itself is null. An error reply to a later list request probably stores null through ZXPreferences' setStickerApi, and a continued draft reads that stored value back. So responseStickerList can be null, and the ClipArts check then dereferences it. The smallest fix is to widen the existing guard so a null list takes the same failure branch. I don't want a separate path, because the failure handling (dismissing progress, showing the retry view) should stay identical. Any other readers of the stored sticker list probably need a look for the same assumption.

The test should reproduce the real route. It launches in make mode and opens the editor, backs out with "Don't save", then forces the stored sticker API to null. Next it opens an option URL, confirms, goes next, types a title, checks, and switches to tab 1. Finally it asserts that view_network_error is shown, which pins that a null list gives the retry view rather than a crash or a blank tab.